Each Robolectric UI test sets itself up by hand. It signs in, pokes latitude, longitude and sometimes userId into UserDataModel, builds HomeActivity and settles. Tests do this inconsistently: some skip the location, some set it after the home screen has already loaded. Tests should start from the state a real user reaches right after signing in at a known location.

In this chat test's setup I call signIn, write Guomao's coordinates straight into UserDataModel, build and settle HomeActivity, then click the Mine tab before opening 李娜's profile. Other tests repeat the same pattern with small differences. ExploreFragmentTest sets a location only inside one test, after the home screen has loaded. ExploreDetailActivityTest also writes SharedPreferenceUtil keys, and its chat test builds HomeActivity only so the IM connects. Assigning fields directly skips whatever the app does when locating and signing in, so each test ends up in a slightly different state.

I'd rather have ServerTestBase offer two steps: locateAt(lat, lng) sets the fix the way the app would, and signInAtHome(phone) signs in and returns the settled HomeActivity. Here that means locating at Guomao first, then signing in at home. The Mine-tab click looks unnecessary, since the chat is reached through a separately started ExploreDetailActivity, so I drop it. I still need to check that no later step depends on Mine being open. Because several tabs now share view ids, DynamicFragmentTest should look views up through its fragment. The chat test should still show that messages flow once signInAtHome has connected the IM.